On devices set to a language that formats decimals with a comma or with digit grouping (German or French, for example), the operating-factor percentage in OperatingFactorFragment fails to parse and the screen crashes. The calculation should work the same in every system locale.

Right now `calculate(x, y)` builds a `NumberFormat` with `NumberFormat.getInstance()`. That uses the default locale. It caps the result at two fraction digits, formats `x / y * 100` to a string, and passes that string to `Float.parseFloat`. `parseFloat` only accepts a dot as the decimal separator and no grouping characters. So in a comma-decimal locale a value like "12,34" throws `NumberFormatException`. A result of 1000 or more can also pick up a grouping separator, which breaks parsing too.

The smallest fix that keeps the current round-through-a-string approach is to pin the formatter to `Locale.US`. Then its decimal separator always matches what `parseFloat` expects. Locale.US still groups digits, though, so a result of 1000 or more would produce "1,000" and still fail. That case is probably out of range for an operating factor, but I should check whether `x` can exceed `y`, or turn grouping off.

A test should set the default locale to German and check that `calculate(1, 3)` returns 33.33 without throwing. It should also check that an exact ratio such as `calculate(1, 2)` returns 50.0.